The shared view-scaling helper in the utils package is being renamed so its name states that it sets the same scale on both axes. The Java-visible class that holds it gets a new name as well. The room consume list adapter still calls the old class and method, so it stops compiling once the helper moves.

The adapter should call the helper under its new name, `setUniformScale` on `ViewExtensionsKtKt`. Its visible behaviour must not change. That covers the avatar scale for stealth and non-stealth rows and the hidden level, VIP and gender views in this ranking list.

In `RoomConsumeListAdapter`, the bind logic scales `avatarView` through the static `ViewExtensionsKt.setScale`. When `rankType` is 1 it uses `isIntoRoomStealth`, and when `rankType` is 0 it uses `isRankStealth`. A stealth row gets 1.15 and the level, VIP badge and gender views drop to alpha 0. Any other row gets 1.0 and alpha 1. A final block then overrides the avatar scale: 1.1 when `isRankStealth` is true, 1.0 otherwise. Every scale call in this class goes through that one helper.

The helper is being renamed to `setUniformScale`, and its Java facade class is now reached as `ViewExtensionsKtKt`. The reason for the doubled suffix is unclear to me, but it is what Java callers must reference. The new method name probably exists to make clear that one value drives both X and Y, and to avoid being read as a plain property setter. Java callers have no other way to reach it, so this file's import and every call site have to move. I could put a deprecated alias under the old name in the Kotlin file to spare the call sites. I would rather not keep two names for the same operation, and there are only a handful of uses here.

I keep the argument values and the order of calls exactly as they are. The final override block still runs last, so a rank-stealth row ends at 1.1 and any other row ends at 1.0, whatever `rankType` is. The alpha handling depends on `rankType` and the matching stealth flag, and I don't touch it. The "else" branches stay explicit, because recycled holders would otherwise keep a hidden state left over from an earlier item.

Beyond this adapter, I still need to search the project for other Java callers of `ViewExtensionsKt.setScale` and for Kotlin callers of the extension's old name. Each one needs the same update, or the build breaks somewhere else. A test binding a few items should pin down the final avatar scale on both axes: 1.1 for a rank-stealth item and 1.0 for others, across `rankType` values 0, 1 and something else. It should also check the alpha of the three auxiliary views on a rebind from a stealth item to a non-stealth one.